The static-page details screen shows store pages inside an embedded browser view, and today that view loads plain http content inside the https pages it opens. The screen should refuse such mixed content, the way the platform's default does, so every page element arrives over https.

In `One_AcStaticPagesDetails`, the WebView loads a page built from `"https://"`, `Utils.getHostName()`, the language prefix and the page code. On Lollipop and later it calls `setMixedContentMode(0)`. The bare 0 hides its meaning: on Android it is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. So any http image, script or stylesheet that a page references is loaded inside the https page, which is the opposite of what we want. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name and import `WebSettings`. That fixes the behaviour, and the named constant makes the intent clear instead of leaving a magic number.

I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through. The Lollipop check stays as it is, since the method doesn't exist on older APIs. One side effect is that pages that still embed http resources will now show those parts as missing, so the page content probably needs checking for http links. A test should confirm that on API 21 and later the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`.